The SI recording screen tests open the screen as an anonymous user, but the app only opens that screen for a logged-in user. The app now also hands the film module its login and mall hooks, and the enterprise-rights tip on the engine list should send the user to the mall when they tap buy. The tests need to model a logged-in user everywhere and find the stub account by the session the module itself reports. The app config that one test loads must not carry over into the next, so each test starts from a clean state.

Right now `SIScreen.openWith` pauses the choreographer, resets the stub server's accounts and transcript actions, and opens the activity without logging anyone in. `account()` looks up the stub account by `AccountManager2.getInstance().getLocalSessionId()`, falling back to an empty string through `Objects.toString`. So an anonymous run quietly maps to the "" account. Only `SILiveSessionTest` logs in, and it does so with its own inline `OneKeyLoginResponseEntity` setup before tapping "start SI" on the home screen.

`BaseApp` now registers a login provider and a mall provider with the module configuration. Flows such as the engine tip's buy button, which should start `MallWebActivity` with a mall type extra, probably check the login state through those providers. That makes an anonymous screen a state the real app never reaches. I'll add a shared `logIn()` to `SIScreen` that saves a login with session "si-session" and an empty `UserInfoBean`. `openWith` will call it right after pausing the choreographer, and `SILiveSessionTest` will call it instead of repeating the same block. `account()` should then ask `FilmModuleManager.getInstance().getSessionId()`, since that is the session the module's requests carry. Reading `AccountManager2` directly could drift from what the module reports, so I'd rather go through the module. Once a login always exists, the empty-string fallback has no reason to stay, and `java.util.Objects` goes with it.

`FilmModuleManager` is a singleton, so the `appConfig` one test loads lingers into the next. `lastFetchTime` probably also stops a fresh fetch for a while. `close()` should clear both so the next `openWith` loads its config from the stub again. `SILanguageRulesTest` builds languages without `SIScreen`, so it needs its own `@After` that drops `appConfig`. The saved login itself is not cleared in `close()`. Every `openWith` overwrites it anyway, but I should still check whether a test relying on the logged-out state exists.

The tests should pin down three things. The account that `account()` returns should be the one keyed by the logged-in session. In `SIEngineChoiceTest`, picking "DeepSeek翻译" should still show "DeepSeek翻译需开通企业权益后使用". Clicking the tip's `buyButton` should start `MallWebActivity` with `mallTypeExtra` "2". Config loaded in one test should not leak into another.